The profile-edit API callbacks, such as the bio update callback, run their null checks through Kotlin's internal runtime intrinsics class. That ties plain Java code to a Kotlin-internal API. The checks should come from the project's own precondition utilities, with the same behaviour.

BioCallback's onSuccess2 and onFailure each start by asserting that their two String parameters are non-null, using Intrinsics.checkNotNullParameter with the parameter names as labels. Then onSuccess2 shows a success toast, sets AppConfig's isRefreshing flag and goes on only if the fragment is added. onFailure shows an error toast and leaves the screen open. The only problem is the dependency. kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and these are Java classes.

I swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments. Sibling callbacks such as VisitListCallback, PersonalInfoCallback and EmailUpdateCallback get the same swap, including checkNotNull and areEqual. Preconditions should probably match the Intrinsics signatures, but that needs confirming. No logic changes, so a test only needs to pin two things. First, passing null for message or for data/error still throws a null-pointer-style exception that names the parameter. Second, the toast and refresh behaviour stay the same.